In Frame4, getBitmap() and getMask() each store the decoded bitmap in a local variable bmp only to return it on the next line. The same pattern runs through the other frame classes. This is needless noise. Each method should return the decoded result directly, and behaviour must stay the same.

Right now Frame4.getBitmap() calls BitmapFactory.decodeResource on m_context.getResources() with R.drawable.frame_4_pic, stores the result in bmp, and then returns it. getMask() does the same with R.drawable.frame4_mask_pic. The temporary adds nothing: it has no null check, no caching and no later use. Returning the decodeResource call directly is the smallest cleanup and keeps the semantics identical. Each call still decodes a fresh bitmap, which the existing comment in getBitmap() already says, and a null result from BitmapFactory still reaches the caller unchanged. That means I keep the comment. I won't add caching here, because that would change object identity and lifetime for callers that may recycle the bitmaps.

Frame32, Frame35, Frame36, Frame38 and the other frame classes carry the same pattern, so I apply the same edit across all of them. Since this is a pure refactor, the existing behaviour is the only thing a test needs to pin down: each getter returns the decoded bitmap for its drawable.